The gesture-handling code does not compile. The gesture state enum and the switch statements that read it disagree on names: the chart panel uses misspelled labels such as a "Chaange" case, and the drawing tools and Y-scale panel each use their own spellings. Every pan and pinch handler should switch on one agreed set of begin, change and end state names, so the project builds and gestures work again.

The chart panel's pinch handler switches on `scaleGesture.GestureState` with labels `Begin`, `Chaange` and `End`. None of these exists in `TCDGestureState`, which today declares `GestureStateBegin`, `GestureStateChanged` and `GestureStateEnded`. The other handlers are just as inconsistent: I see `GestureStateBegan`, `END`/`BEGAN`/`MOVED`, `GestureStateEnd`, `TCDGestureStateCancelled` and `GESTURE_STATE_BEGAN`. Because Java switch labels must match enum constants exactly, each of these is a compile error. The grid-line drawing in the same panel also reads `grid.chart`, which probably should be `grid.chartView`. I'll check that field on the grid class.

Renaming the enum to match any one caller would still leave the others broken. So I'll settle on short names, `Began`, `Changed` and `Ended`, and add `Possible`, `Cancelled` and `Failed`, because the trend-channel drawing already switches on those. Then I'll update every switch in the chart panel, the Y-scale panel and each drawing class. The first three constants keep their declaration order, so the int values 0, 1 and 2 are unchanged, and code that reads `GestureState` as a number should behave as before. Files I haven't reviewed probably use other spellings too, so I'll search the whole project.

A build is the main test. Beyond that, a pinch that begins inside the panel frame should return true, and a pinch that begins outside it should not. The Ended case should clear `scaleStarted`, so the next pinch starts fresh.